Many toast messages in this screen, and across the app, pass a bare number for the display duration (0, and elsewhere 1) instead of Android's named duration values. This hides intent and can trip Android lint's constant check on the duration argument. Every toast should use the proper named duration while looking and lasting exactly as it does today.

In this activity, the Toast.makeText calls for "该车辆已成交", "该车辆已被锁定", "支付成功" and the server's pageinfo text all pass the literal 0 as the duration. The duration parameter expects one of Toast's duration constants, and 0 is the value of Toast.LENGTH_SHORT. So the code works at runtime, but the number says nothing to a reader, and Android lint's WrongConstant check would likely flag it. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. In other classes that pass 1, the fix is Toast.LENGTH_LONG, which is that constant's value.

I am keeping the edit to a one-for-one swap of the argument at each call site. A shared toast helper would also centralise the choice, but it would change many call sites and their threading context (several toasts run inside handler-posted Runnables) for no real gain. The main trap is mapping 1 to LENGTH_SHORT by mistake, which would shorten long messages. Message text, including pageinfo still showing its JSON quotes, stays untouched. There is no behaviour to test, because the values are identical. The check that matters is that lint no longer reports the duration argument and that every replaced literal matches its constant.